The coupon view models and other viewer screens turn LiveData sources from the data store into StateFlows with a helper that shares its name with the Flow-to-StateFlow conversion. At call sites it is hard to tell which conversion runs. LiveData-backed sources should use a conversion whose name says it takes LiveData. Initial values and emission behaviour must stay exactly as they are.

In the live coupon view model, four sources are built from the data store by calling `toStateFlow(coroutineScope, default)` on LiveData: `viewerInfoResult` and the mapped `liveStatus` start at null, and `loginRequired` and `issuing` start at false. The `map` on `liveStatus` is the `androidx.lifecycle` one, so its receiver is still LiveData. The trouble is that `toStateFlow` is probably also the name of the Flow-based conversion, which the common swipe-guide file keeps importing alongside the new one. Which overload a call site resolves to is unclear from the call, and a wrong import could change behaviour quietly. Giving the LiveData path its own name, `liveDataToStateFlow` in the same `tools.extension` package, removes that ambiguity. Renaming the Flow version instead would touch the Flow-based callers for no gain.

The same swap is needed in the replay, short clip, card live like, card chat and swipe-guide code, each with its existing defaults. I should check that the new helper really behaves like the old LiveData conversion, whether it collects eagerly in the given scope and how it handles null values. A test should pin the initial values before any emission, that later LiveData values show up in the StateFlows, and that the combined coupon icon flow still emits nothing until a non-null live status arrives.